On the mini-game home page, tapping the 新游榜 or 热门榜 link switches the main screen to the game library tab and then stops. The ranking the user tapped never appears. The tap should switch to the game library and also open that ranking of the requested type on top of it, the same way the router's "gamecenter_new_ranking" route does. Otherwise the links look broken to users.

Right now MainActivity observes events.setMainCurrentItemFragment and only calls switchTab(it.first). The payload also carries a page name in it.second and a type in it.third, and both are ignored. So when the mini-game home posts "bang_page" with a ranking type, only the tab changes. I want the handler to keep switching tabs and, when second is "bang_page", also start FragmentHolderActivity with GameRankingHomeFragment.newInstance(it.third). That is how the router opens rankings, so the result matches. Building the ranking inside the game library tab would mean more plumbing and would behave differently from the router.

There is a catch: this is LiveData, so a newly created MainActivity gets the last value replayed to it. Without a guard, recreating the activity, for example on rotation, would reopen a ranking nobody asked for. I plan to capture events.setMainCurrentItemFragment.value before observing and skip opening when the delivered item is that same instance (checked by identity). Replaying the tab switch is harmless, so that part stays unguarded. A test should tap "新游榜" on tab 2, assert the pager's currentItem is 1, and assert that the next started activity is a FragmentHolderActivity showing the expected ranking title.